The list item classes, starting with the header item, refer to the adapter library through short, unclear names: base classes like `b` and `c_2`, an interface `d_2`, and overridden methods called `h`, `e` and `i`. They are hard to read and review. They also tie the code to names that do not match the FlexibleAdapter library's published API. I want the header item, and the sibling item classes, written against the library's real types and method names. Behaviour should stay exactly as it is today: the same filtering rule, the same payload handling and the same view holder setup.

Right now `HeaderItem` extends `b<HeaderItem.HeaderViewHolder>` and implements `d_2`. It overrides `i(Serializable)` for filtering, `h(i.a.a.b, holder, int, payloads)` for binding and `e(View, i.a.a.b)` for creating the holder. Its `HeaderViewHolder` extends `c_2` and calls `super(view, adapter, true)`. From the roles these play, they line up with FlexibleAdapter's `AbstractHeaderItem`, `IFilterable`, `FlexibleViewHolder`, and the `filter`, `bindViewHolder` and `createViewHolder` methods. The adapter type `i.a.a.b` lines up with `FlexibleAdapter`. The names are unclear, and nothing in the file explains them.

I will map each name onto the library's own. I could add local aliases or wrapper classes that keep the short names working, but that keeps the confusion and adds a layer. Using the published types directly lets the compiler check every override. The override signatures need care. `bindViewHolder` and `createViewHolder` take `FlexibleAdapter<IFlexible>`, and `filter` stays on `Serializable` because `IFilterable` is implemented raw here. The holder constructor can take a raw `FlexibleAdapter`, and the third `true` argument to the super constructor stays, probably to mark the holder as a sticky header. A signature that does not match would silently turn an override into an overload, so I will rely on the `@Override` annotations to catch that.

The method bodies stay as they are. `filter` still lowercases and trims the title and compares it with the constraint as given, and a null title never matches. A bind with payloads still only logs and leaves the view alone. This is not the place to fix the case sensitivity. The same renaming has to happen in `SubItem`: `shouldNotifyChange`, `isHandleDragEnabled` and `setDragHandleView`. It also has to happen in the Kotlin `PartStockItem` and `PartScannedItem`, which move to `AbstractFlexibleItem` and `IFilterable<String>`. `PartStockItem` also has Glide calls with short names, which become `Glide.with(...).load(...).placeholder(...)`. The adapter and other callers probably need a look for the same short names too.

Tests should pin down a few things. `filter` matches a lowercase substring of the title and rejects a null title. A bind with a non-empty payload list does not change `titleView`. `createViewHolder` returns a holder whose `titleView` is bound to `R.id.status`.